In the trash letters list, a long press starts selection after a delay, but if the list changes during that delay the wrong row can be marked selected and refreshed, or the app can crash. It can also crash when a long press lands on a row that is no longer bound. Long-press selection must always mark the letter that was actually pressed.

Right now the long-click handler on cvRootLayout reads holder.adapterPosition once, takes tempModel from itemList at that index, and then, 600 ms later, sets isItemSelected on itemList[position], reports that position to multiItemSelectionClick, and calls notifyItemChanged on it. If items are removed or reordered in those 600 ms, that stale index points at a different letter or past the end of the list. Meanwhile the shared map LibConstants.letterboxModels is keyed by tempModel.id, so the map and the row flag can disagree. adapterPosition can also be negative (no position) when the press happens, and then itemList[position] throws right away.

I keep the delay and the overall flow. Up front I return true early if the position is negative, so the press is still consumed. Inside the runnable I look the item up again by tempModel.id with indexOfFirst. If it is gone I do nothing. Otherwise I use that fresh index for the flag, the listener call and the rebind. I match on id, not on object identity, because ids are what the shared map already uses. Cancelling the pending runnable would be another option, but it needs lifecycle bookkeeping that matching by id avoids. Tests should remove or insert items before the 600 ms pass and check that the correct id ends up selected, that nothing happens when the item was deleted, and that a press with no position does not crash.